In the method of the abstract class Documento that assigns a new number to a document, the local variable that holds the next number is named NuovaNumerazione, starting with a capital letter. Java convention reserves that form for types, so a reader can mistake it for a class, and style checks flag it. The variable should follow the usual lowerCamelCase naming, like the neighbouring idSoggetto and annoNuovaNumerazione. Behaviour must stay exactly the same, because document numbering is sensitive and should not change as a side effect of cleanup.

Today the method takes idSoggetto from the cedente or the committente, whichever isNumerazioneByCedente selects, and returns early if it is null. It computes annoNuovaNumerazione from dataNuovaNumerazione, then asks df for the next number through one of four calls, chosen by isNumerazioneByAnno and isNumerazioneByCedente. The result goes into a Number local called NuovaNumerazione. At the end the method sets tipo, data and anno, then calls setNumero with that Number's longValue. Nothing here is broken. The only issue is that the local starts with an uppercase letter and so reads like a type name.

I will rename it to nuovaNumerazione in its declaration, in the four assignments and in the final setNumero call. It is a method-local variable, so no other file or caller depends on its name. The new name is free: nothing else in the method is spelled that way, and it does not clash with the parameter dataNuovaNumerazione or with annoNuovaNumerazione. I am deliberately not reworking the if/else ladder or the handling of the null-initialised Number. Doing that here would mix a naming fix with logic changes, and this path decides document numbers.

Since it is a pure rename, the compiler is the main check: any occurrence I miss will fail to resolve. An existing test that covers both the by-year and not-by-year branches, for cedente and committente, should probably still pass with the same numero, anno and tipo values. I still need to confirm whether such a test exists.